The discovery screen's list setup is noisy. Almost every drawable id passed to the list items is wrapped in an explicit Integer box, while the red packet header passes its id as a plain int. The binder for the same fragment also carries redundant casts and the imports they need. None of this changes behaviour, but it hides the actual data and makes the two styles look like they mean something different. The item lists and the RecyclerView binding should read plainly, with no manual boxing or needless casts. The screen must show exactly the same entries, icons and labels as before.

The method that builds the discovery list creates one red packet FindLevel0Item with five FindLevel1Item children: "10倍场" through "50倍场", each with the small red packet drawable and a value string "10" through "50". It then adds eight more top-level FindLevel0Item entries for cards, majiang, video, news, lottery, novel, music and live. Each of those, and each child, receives its drawable id as Integer.valueOf(R.drawable...). The red packet header itself passes R.drawable.ic_redpacket_find_l directly. So one call site already passes a bare int, and the rest box the same kind of value by hand.

There is no real need behind the boxing. It is inconsistent style that makes a reader wonder whether the constructors expect an object. The constructor already takes a plain int at the header line, so passing the raw id everywhere is the natural form. I want every call to look like that header line and everything else left alone: the string resources, the literal labels and values, and the order items are added to res.

One thing I still need to check is the constructor signatures of FindLevel0Item and FindLevel1Item. If a class has only one constructor of that shape, dropping the boxing changes nothing, because Java boxes or unboxes as needed. If a class has both an int overload and an Integer or Object overload, removing Integer.valueOf could move the call to the other overload. That would be a quiet change in behaviour. The header line already resolves with a plain int, which suggests an int-accepting constructor exists, but I will open both item classes before calling the change purely cosmetic. I also want to see how the stored id is read back in the adapter, so I am sure nothing compares it by reference as an Integer.

The fragment's ButterKnife binder for mRvFind has the same kind of noise. It casts the result of findRequiredView to View and the result of castView to RecyclerView, and imports both types only for those casts. castView probably infers its return type from the assignment target, so assigning straight into target.mRvFind should compile without either cast. The RecyclerView and View imports then become unused and can go. I need to confirm that the Finder in the ButterKnife version the project uses has a generic castView and that findRequiredView returns a View. If either one is declared differently, the casts must stay. The lookup id R.id.rv_find and the "field 'mRvFind'" message stay as they are.

I prefer this direct cleanup to the other option the code suggests, which is switching the header line to Integer.valueOf for consistency. Boxing every id adds allocations, since these ids lie outside the Integer.valueOf cache, and meaningless noise, and points readers the wrong way about what the constructors take. Pulling the repeated title2 and title3 getString calls into locals would also tidy things up, but that is a separate change and would make this one harder to check.

A test should pin down the whole list returned by the builder. It should check that res has the red packet item first, followed by the eight other top-level items in their current order, each with its expected drawable id and title string. It should also check that the red packet item holds exactly five sub-items with the small red packet icon, the labels "10倍场" through "50倍场" and the values "10" through "50". For the binder, a simple inflate-and-bind check that mRvFind is non-null and is a RecyclerView is enough.